The HomeViewModel tests no longer compile because the PlayerEngine interface has grown. It now exposes an error flow and a retry-status flow, and it has a mute control. The test's stub engine needs to satisfy the current interface so that the home tests build and run again.

HomeViewModelTest defines a private IdleEngine that implements PlayerEngine. Today it overrides only playbackState, prepare, play and release. The PlayerEngine interface probably now declares an error state flow of nullable PlayerError, a retryStatus flow of nullable PlayerRetryStatus, and setMuted(Boolean). With those members missing, the stub is no longer a complete implementation and the test source fails to compile. I still need to look at the interface to confirm the exact member types.

The smallest fix is to keep IdleEngine inert. I give it MutableStateFlow values that start at null for error and retryStatus, and make setMuted a no-op. That matches how it already handles playbackState and the playback calls. Shared fakes or a mocking library would be heavier, and the stub is meant to play nothing anyway. The only extra work is importing PlayerError and PlayerRetryStatus. No test assertions change, because these tests exercise home behaviour, not player errors.